This class, and several others around it, run their null checks through a helper whose name is unclear: `so3.l0_2`, with the single-letter methods `p`, `o` and `m`. Someone reading `getExpConfig`, `compareVersion` or the report methods cannot tell from the call what is checked or what happens on null. We want these calls to use the standard, well-known Kotlin runtime null checks.

Behaviour must not change. The same values are checked at the same points, and with the same messages. That way the code is easier to read, review and debug.

Every public entry point in this utility class follows the same steps. It first gives `PatchProxy` a chance to short-circuit. It then calls `l0_2.p(arg, "name")` on each non-null argument, such as "type", "config", "key", "error" and "request". After a call whose result must not be null, it calls `l0_2.o(value, "...")` with the source expression as text, for example after `getExpConfig()`, `getGson()` and `RequestTagUtils.setTag`. In `compareVersion` it calls a bare `l0_2.m(version)` before splitting each string. From the argument shapes, these are probably a parameter check, an expression-value check and a plain not-null assertion. The name gives no hint of that, though.

The fix is a one-to-one mapping onto `kotlin.jvm.internal.Intrinsics`:
- `p` becomes `checkNotNullParameter`.
- `o` becomes `checkNotNullExpressionValue`.
- `m` becomes `checkNotNull`.

I considered dropping the checks, or switching to `Objects.requireNonNull`. Both would change exception types or message text that crash reports and existing tests may rely on. Keeping the same message strings verbatim, including the ones with the `\u2026` ellipsis, and the same position right after the `PatchProxy` early return, keeps the change purely about readability. The `so3.u1_2` import is unrelated, so I leave it alone.

A few edge cases need care:
- **Checks inside try blocks.** Several expression checks sit inside `try { ... } catch (Exception e)`, for instance in `getExpConfig` and `getGson`. If the optimizer returns null, the check throws and the catch keeps the fallback. Intrinsics throws a `NullPointerException` there. I need to confirm that `l0_2.o` also threw something caught by `catch (Exception)`, so the fallback path behaves the same.
- **`addListener`-style code.** Here the `setTag` check is outside any try, so a null there still propagates to the caller.
- **`compareVersion`.** It returns 0 only when both inputs are null. If just one is null, the `checkNotNull` call throws. I keep that behaviour as it is and am not redesigning it in this change.

The same helper is used elsewhere, and those files move to Intrinsics together:
- the enum-entries serialized form,
- the EnableEfforts intent launcher,
- the gzip interceptor,
- the country list loader,
- `ExceptionClues`, which uses fully qualified names and so needs the fully qualified `kotlin.jvm.internal.Intrinsics` form rather than an import.

Other files probably call `l0_2` as well. I need to search the project before deciding whether that class can go away or must stay for remaining callers. Kotlin's stdlib is already used here (`StringsKt`, `CollectionsKt`), so no new dependency should be needed.

Tests should pin down the following:
- Passing null as `kdsNetworkBusinessType` to one of the type-taking methods, such as the business-name lookup, throws a `NullPointerException` whose message names the "networkBusinessType" parameter as before.
- A throwing optimizer lookup still yields the fallbacks: the default `ExpConfig`, a plain `Gson`, code -1002, and `false` from the enabled and match checks.
- `compareVersion(null, null)` returns 0, while a single null argument throws.
- Comparing "1.10" with "1.9" still ranks the first higher.
- Attaching the listener twice keeps the first listener and returns a non-null request.